ApiErrorHandler is called under several differing names across the live SDK screens: handleException, handleError and handle. Callers cannot tell which to use or how the variants differ. Every call site should use one consistent pair, one for a generic error and one for an error with a fallback message string, so error toasts behave predictably.

In this fragment, the two interact toggle failure paths, turning on and turning off, call ApiErrorHandler.handleException with the context, the exception and a fallback string resource. Other screens reach the same handler as handleError or handle, with or without a resource id. The split is in naming, not in intent. I am settling on showError for the two-argument case and showErrorCode for the form that takes a fallback string. Here both calls pass R.string ids, so they become showErrorCode with their arguments left as they are. The PatchProxy guard in front of each call also stays as it is.

The same rename has to reach ProfileDialog, AdminListActivity, ReportActivity, BannedListActivity and both view holders, plus any call sites I haven't looked at yet. Once nothing calls the old names, they can go. A test should check that each toggle failure still shows the matching turn-on or turn-off fallback text when the exception has no server message.